Several places in the text frame utility class still carry explicit casts that the compiler already knows to be unnecessary: array conversions from typed lists, byte and float casts on values that already have those types, and a downcast of a parent view. They clutter the code and trigger redundant-cast warnings across the project. I want these casts gone so the code reads cleanly and the warnings disappear, with behaviour left exactly as it is.

The casts in question are all redundant. The result of `list.toArray(new Element2[0])` is cast to `Element2[]`. Probably `list` is already declared as a typed list of `Element2`, so the generic `toArray` returns that array type directly. In the two `setParaIndent` calls, the fallback branch of the nested ternary casts `alignStyle` to `byte`. In the anchor-position code, `parent.getX()`, `parent.getY()`, `pageView.getX()` and `pageView.getY()` are cast to `float`, and `parent.getParent()` is cast to `LayoutView`. Other classes in the project get the same treatment: redundant `Integer`, `Field`, `Element2` and `TableLayoutHelper` casts on typed getters.

Removing a cast is only a no-op if the underlying type already matches, so I need to confirm a few things first. `alignStyle` must be a `byte`. If it were an `int`, the ternary would widen to `int` and the call would no longer match a byte parameter. The view `getX`/`getY` methods must return `float`. The compound `+=` would still compile with a `double`, but the `Point2D.Float` constructor would not. `getParent` must return `LayoutView` or a subtype, otherwise the assignment fails. I am not refactoring anything else. The indent swap logic, the loop that stops at type 8, and the `- 20` offset all stay as they are. The check is simply that everything compiles without redundant-cast warnings and that existing tests for frame anchoring and paragraph indent produce identical results.